On a fresh install the location service never reports the user's current area for area-linked push notifications. That only starts after the user finds and turns on the area interlock setting. Reporting should be on by default, so that new users get pushes for wherever they are.

Today the service reads lib_pref_push_area_interlock with a fallback of false. When nothing is stored, which is every new install, the whole distance-and-time block is skipped and no area is ever reported. The simplest fix is to make the fallback true at this read site. That changes behaviour only when the key is unset, so a user who explicitly turned the setting off keeps their stored false. I could instead write the preference at first launch, but that adds a step that can be missed. Other places that read the same key, such as the settings screen and any preference XML default, probably need the same default, or the UI would show "off" while the service acts as "on". I still need to look at those.

There is an edge case to keep in mind. With no stored reference position, the distance is measured from 0.0, 0.0. With no stored time, the elapsed time is the whole epoch time. So the very first fix should exceed both thresholds and trigger a report right away, which is what we want. A test should start the service with empty prefs, simulate a fix, and check that the last time and the current area info are stored.